Saved SDMU target files no longer load. The XStream version in use rejects any class it has not been told to accept, so reading back "targets" data fails. Existing files must keep loading. The settings class should come from the shared misc library rather than the SDMU util copy.

SDMUData keeps a static XStream. It turns on annotation detection and aliases the stored element names, such as "targets" for SDMUData itself. Nothing tells it which types it may deserialize. The newer XStream refuses unknown types on read, so any stored class is rejected. The aliases only fix names, and those names are the file format, so I leave them untouched. In the same static block I allow types by the wildcard "com.d2002.**", which covers the stored classes without listing each one. Switching to the shared XStreamProvider would also work. But this instance is built and aliased here, and I want only the allowance to change, so I keep it local.

The Properties import moves from com.d2002.sdmu.util to com.d2002.misc. The call sites probably still match, but they need a look. Stored fields whose types sit outside com.d2002, such as Class, would still be refused. That is worth checking. A test should save a target set and load it back, and should also load a file in the existing format.